The package watcher sometimes misbehaves while it scans the recorded install and uninstall timestamps. If those maps change during a scan, the loop can crash, or unboxing a missing timestamp can throw. Separately, installs of pluggable packages post the "安装" event only when the signature check reports the package as unverified, which is the opposite of the intent. Verified plugin installs should post the event, unverified ones should not, and the periodic scan should not crash because the maps change while it runs.

The scheduled check iterates straight over the key sets returned by getInstalledTimes() and getUninstalledTimes(). For each key it reads the timestamp and unboxes it into a primitive long. The comment says finished entries are collected into removedList so the maps are not changed mid-iteration. That covers this loop's own removals, but the maps are probably also written from elsewhere, for example when a package is marked installed or uninstalled. Any such write during the loop can still raise ConcurrentModificationException. Also, a key that disappears between reading the key set and calling get() gives a null, and the cast-and-unbox then throws a NullPointerException.

I'll iterate over a new ArrayList copy of each key set, so outside changes no longer break the iteration. I'll read the value as a boxed Long and skip the key when it is null, because there is nothing to compare against expireTime and the entry is effectively gone already. Wrapping the whole block in a try/catch would hide the crash but lose the rest of the pass. Synchronizing on the maps would need cooperation from every writer, which still needs a look. The copy plus null check stays local. The removedList cleanup after the loop still works, and removing a key that has already vanished should be harmless.

The plugin branch sets needSendClickEvent from PackageUtils.isSignatureUnverified directly. The name says it returns true when verification fails, so the event currently fires only for unverified plugins. I'll negate it, which matches the comment that plugins must pass an extra check. Non-plugin installs keep sending unconditionally. Tests should cover a verified plugin install that posts an EBPackage, an unverified one that does not, and a map entry removed concurrently without an exception.